The social sign-up screen needs to open the verification screen. It names its arguments its own way: the phone number or identifier, whether to go back on continue, whether the user came from Google registration, and the flow. Today there is no entry point on the verification activity's companion that accepts those names, so that screen cannot start verification. The same verification behaviour should be reachable under those names.

The companion object of VerificationActivity already has startVerification. It also has thin wrappers, one for the PIN screen and a createIntent, that pass renamed arguments through to the full form. The social sign-up screen calls a start function with context, type, externalId, isNavigateBack, isFromRegisterGoogle and flow. Nothing of that shape exists, so the call does not resolve. I'll add one more wrapper in the same style rather than changing startVerification or the caller.

The mapping is positional. In startVerification's argument order, pin gets null. type goes into the title slot and externalId into the reference key. The next slot is null. isNavigateBack goes into dismissOnContinue, the nullable isFromRegisterGoogle into multipleVerification, and flow into the flow. I'll document that mapping in KDoc. A test should check that each value lands in the right extra, and that a null isFromRegisterGoogle behaves as startVerification already treats a null there.